On the sign-up path, VerifyActivity opens CompleteProfile, which opens ReferralCode, and no phone number is passed along. The referral screen's analytics events then lack the user's mobile number, or can fail when it is missing. Both referral events should carry the number when it is known and still work when it is not.

Today redeemReferralCodeBtnClicked and dontHaveReferralCodeBtnClicked take mobileNumber as a non-null String in FacebookAppEvent. The same holds in the matching FirebaseAppEvent. The number comes from the referral screen, probably from an Intent extra, which Kotlin sees as a nullable platform String. When a new user completes their profile, the intent to CompleteProfile carries no number, and neither does the intent to ReferralCode. So the value reaching these helpers can be null, and probably throws at the non-null parameter check. I will pass userPhone along as the "mobileNumber" extra at both hops. I will also make mobileNumber a String? in both event objects. Bundle.putString already accepts null, so nothing else in the helpers needs to change.

I am not inventing a placeholder string, because a null value keeps "unknown" honest in the analytics. Other places that reach ReferralCode, such as login or a profile already completed, still need a look. A Robolectric test should run the whole path: Splash, SignUp, VerifyActivity, CompleteProfile, ReferralCode, then Skip to Master. It should check that isCompleted is saved, that the profile reaches the backend, and that Skip no longer crashes.